Four of the blocker's sub-pages cannot be shown: stop-me, block history, show/hide features and the protective-mode request history. The page dispatcher already sends users to them, but the pages themselves are missing. Each page needs a title row whose back arrow returns the user, followed by its content. Stop-me shows the running stop-me text and its whitelist rows. Block history shows the first page of past blocks, or an empty message. Show/hide features shows its setting rows. Request history shows past requests, or a no-data message. Until these exist, these menu entries lead nowhere.

`BlockerComposables` currently holds the blocker's shared pieces, such as the dialog with its OK `TextButton`. `PageActionDispatcher` maps page indexes to composables: 0 to stop-me, 1 to block history, 2 to show/hide features, 3 to the protective-mode request history, and anything else to `ClearDataPageKt.ClearDataPage`. It passes each one the ui-events object, the view model and an action. The four blocker pages need entry points on `BlockerComposables` that accept a `BlockerViewModel`, a `MainActivityViewModel` and a back callback. I'll type that callback as `() -> Any?` so whatever lambda the dispatcher holds fits. The dispatcher's default branch also needs its action cast to `Function0` for `ClearDataPage`, so that path still compiles once the action's type settles.

Every page begins with the same title row: a string resource and a back arrow that runs `onBack`. Rather than repeat the `app.ui.components.RowLayout` call four times, I'll put it in one private `SubPageTitle` helper. Likewise, stop-me and show/hide features both render `SettingPageItemModel` lists. They should behave like the existing blocker lists, where `SettingSection` draws each row and the first action calls `viewModel.updateSettingPage(item)`. A private `SettingRows` helper keeps that in one place.

Another option is a single generic page composable that switches on the index. I'm not doing that because the dispatcher already calls one function per page, and keeping four entry points matches it without reshaping the dispatcher. Every page but block history reads its state through `viewModel.collectAsState` with a selector:
- stop-me uses `stopMeInfo` and `stopMeWhitelistItems`;
- show/hide features uses `showHideFeatureItems`;
- request history uses `requestList`.

Block history differs because the rows come from a suspend call, `fetchBlockerPage(1)`. I'll hold them in remembered state and load them in a `LaunchedEffect` keyed on the view model. For now that means only the first page, which the doc says is ten rows. Paging further can come later.

Several edge cases need handling. `requestList` probably isn't typed precisely enough to iterate directly, so I'll treat it as a nullable list and keep only `DisplayPartedRequestHistoryItemModel` entries. A null or mismatched value then produces an empty list, not a crash. With no requests, the page shows `protective_mode_request_page_no_data_message`; with no block rows, `block_window_history_empty_message`. The block-history empty message also shows briefly before the fetch returns, and I accept that. Stop-me prints the second part of `stopMeInfo` only when it is non-empty. Block history and request history take `mainViewModel` only to share the common signature, so I'll suppress the unused-parameter warning on those two.

Tests should check the following:
- each page renders its title string;
- pressing the back arrow invokes `onBack` exactly once;
- block history shows one `HistoryItemCard` per fetched row, or the empty message when there are none;
- request history ignores entries of the wrong type and shows the no-data message when nothing usable remains;
- stop-me hides the info text when it is empty;
- pressing a setting row on stop-me or show/hide features calls `updateSettingPage` with that row's item.

It is also worth confirming that the dispatcher's default branch still opens the clear-data page.